On the quote page, tapping the key beside the chart does nothing. It should open the panel to the chart's right: tick by tick, or for a crypto such as BTCUSD, its order book. A second tap should close it. Without this, users cannot reach that panel from the chart.

In MainChartFragment.onViewCreated, the reset key gets a click listener that calls multiChartViewModel?.requestReset(), and the fragment observes lineTypeLiveData and the request trigger. Nothing is wired to viewBinding.ivTickRight, so the key beside the chart is inert. The page decides whether the right-hand panel is visible from curveViewModel.allowedLiveData, so the missing piece is a click that flips that value. I toggle it: if the current value is not true (false or still null), it becomes true, and otherwise it becomes false. Because of this, the first tap opens the panel even before anything has set the value. I keep the choice of panel with whatever observes allowedLiveData rather than deciding here between tick by tick and the order book. That way the fragment stays agnostic of the security's type, though how the observer picks the panel still needs a look.

The test opens BTCUSD on UDC and clicks iv_tick_right on the page. It then idles until the OrderBookFragment's OrderBookViewModel reaches LoadState.Success. It pins down that the book has five asks. It also checks that the top bid is formatted from last minus 0.01 and the fifth ask from last plus 0.01, using PriceFormatter. That proves the tap actually reaches a loaded order book.